The OAuth identity-provider handler can only produce a user profile starting from a raw access-token response. It pulls out the token, calls the provider's resource endpoint and reads the JSON in one step. Some callers already hold a bare access token, or already have the provider's profile JSON. They need to fetch the profile response and to turn a profile response into a user profile as two separate steps. The existing token-response path must behave exactly as before, including the expiry value. The handler also has to compile against the jakarta servlet API now used by the rest of the project.

Today `getUserProfile(accessTokenResponse)` does everything in one method. Unless `m_is_userprofile_in_acctoken_resp` is set, it parses the token response as JSON. If that fails it falls back to `getRespValue` for `access_token` and `expires`. It throws an `IDPException` with `OAUTH_INVALID_ACC_TOKEN_RESP` when no token is found, and records `expires_in` on a fresh `IDPUserProfile`. It then builds the resource URI with `getIDPResourceURI` and does a GET through `getURLResponseByMETHOD`. Only after that does it read `first_name` and the other fields from the JSON. The only way into the profile parsing is through a token response, so a caller holding just a token, or just a profile body, cannot reuse it.

I will split out two overriding methods. The handler contract probably has to declare them as well, and I still need to check that. The first takes an access token and a registration-site URL. It returns the resource response, or null when `getIDPResourceURI` gives no URI. This handler has no use for the site URL; the parameter is there for the shared signature. The second takes a profile response string and returns a new `IDPUserProfile` built from it. The existing field-reading block moves into it with its logging unchanged.

I keep `getUserProfile` where it is and keep its token handling inline rather than rewriting it on top of the fetch method. That leaves the fallback parsing, the missing-token exception and the expiry handling exactly as they are. The only difference in that method is the parsing: when a profile response exists, it calls the new parse method. I could pass the already-built profile into the parser so it fills in the fields. I am not doing that, because it would tie the standalone parser to state that only the token path has.

That choice means the profile returned by the parser does not carry the expiry. The token path therefore copies `getExpiresIn()` from its working profile onto the parsed one before returning it. This has to hold in three cases. If the profile comes from the token response itself, the expiry stays 0, as the new `IDPUserProfile` documents for "not given". If no resource URI is produced, the response is null and the method returns the profile holding only the expiry, as before. Parse failures still land in the existing `catch(Throwable)` around that block, because the call sits inside the same try.

Alongside this, the `HttpServletRequest` import changes from `javax.servlet` to `jakarta.servlet`. `extractIDPCodeFromReq` and anything else taking a request needs nothing further as long as the rest of the build is on jakarta; that is worth confirming. Every other implementation of the handler contract will also need both new methods, or it stops compiling. Callers that want the two-step flow, such as a token-based sign-in, will use them.

Tests should cover four things. A JSON token response with `expires_in` still yields a profile with the names, email and group type, plus that expiry. A non-JSON token response still goes through the `getRespValue` fallback. A token response without `access_token` still raises `OAUTH_INVALID_ACC_TOKEN_RESP`. Calling the parse method directly on a profile body gives the same fields as the full path, with expiry 0. With the resource call stubbed, the fetch method should return the body, or null when no URI can be built.